On a 280x280 watch the Valtelin face doesn't come up properly. The scale factor is set for that size, but the background pattern, the background image and the transparent resources are only chosen for 320x320. On a 280 face they are left unset, so nothing usable gets drawn. The face should start at 280 as well as at 320. It should show the background the user picked in "select_background_image", fall back to the default pattern for an unknown choice, and show the mono background in ambient. The 320 art, scaled to the face, is acceptable.

Today `updateScreenScale` recognises two sizes. For 320x320 it sets `scaleFactor` to 1.0 and fills in every drawable id the face needs: `transparentResource`, `backgroundPattern` (picked from `backgroundMode`, BG_01 to BG_07, with BG_DEFAULT and BG_03 sharing one pattern), `backgroundImage` (ending on the mono background) and the two transparent aliases `transparentResourceA` and `transparentResourceB`. For 280x280 it sets only `scaleFactor` to 0.875 and touches nothing else.

That is the cause of the failure. On a 280 face all of those ids stay at whatever they held before, probably zero on a fresh instance. When the layers later ask for a drawable by that id, the lookup most likely fails outright or draws nothing. The size check was meant to choose a scale, but the whole drawable setup ended up inside the 320 branch.

The code points to two possible fixes. One is to copy the drawable block into the 280 branch. The other is to add dedicated 280 artwork. Apart from `transparent`, there are only `mf04_ro320_*` drawables, and `LayerContent.drawImage` already stretches a resource over whatever box it is given, so the 320 art scales down cleanly. Copying the block would leave two identical background-mode ladders to keep in step. I'll leave the size branches responsible only for `scaleFactor` and move all of the drawable assignment below them, so it runs for every size. The doc comment changes to match: ids are now assigned for every size and the art is stretched to the face.

Some edge cases. Sizes other than 320 and 280 still leave `scaleFactor` as it was, but they now get drawable ids too, which is better than having none. An unrecognised `backgroundMode` still keeps the default `mf04_ro320_col_bg_pat_02`, because that is assigned before the if/else ladder. `backgroundImage` is still written twice, first to the transparent resource and then to the mono background. That ordering is unchanged, and the mono background is what ambient should show. Since this method probably runs again when the face is rebuilt after a setting changes, re-reading `backgroundMode` each time is the behaviour I want.

Beyond this method, I still need to check that whoever builds the layer groups reads these fields after `updateScreenScale` has run. I also need to check that sizes are derived from `scaleFactor` and not from hard-coded 320 values, so the stretched art lands in the right box at 280.

A test should start the face at both 320 and 280 with "select_background_image" set to a non-default choice such as BG_05. It should sample a point of bare background, scaled from (40, 240) in 320 design space, and expect that pattern's colour. Then, after switching to ambient, it should expect the black mono background at the same point. A second test at 320 should change the setting after start, try BG_07 then BG_01, and see the pattern follow each time. It should then try an unknown value such as BG_99 and check that the face falls back to the default pattern.